In post details, a comment or reply that carries a gif shows a play icon, but tapping it does nothing. The icon stays and the gif never plays. Tapping play should hide the icon and show the gif playing in the row's gif player, for both comment rows and reply rows. Users expect an icon that looks tappable to work.

Today PostDetailsAdapter makes playGifImageView visible when the comment's commentImage has a gif, and hides it otherwise. The click wiring is commented out in two places: reply rows would use BindingClickListener kind 7 and comment rows kind 8. BindingClickListener only knows kind 21 (saving a highlight cover) and throws IllegalArgumentException for anything else, so the icon is dead. The fix is to add a 7, 8 branch to BindingClickListener and uncomment the two setOnClickListener calls. I'd rather use the existing kind-dispatch listener than write a new click class, because the adapter already names these kinds. The branch reads the binding as ListItemCommentReplyBinding for kind 7 or ListItemTimelineCommentBinding for kind 8. It sets playGifImageView to GONE and gifPlayerView to VISIBLE, then loads commentImage?.gif into the player through ImageLoader. A null gif shouldn't reach this branch, since the icon only shows when a gif exists, but the null-safe access costs nothing.

A Robolectric test in PostDetailsJobTest should open the timeline, tap the "Studio day" post, and wait for PostDetailsFragment's list to show "Can't wait". It then finds that row and checks that the play icon is visible. After a click, it asserts the icon is GONE and gifPlayerView is VISIBLE. That pins down the comment-row path. Reply rows still need their own check.